Picking lots for an outgoing movement breaks when the lot table's expirable flag is a true boolean column. The available-lots query should work against that column and still list expirable lots by expiry date first, so stock leaves in first-expiry order.

The available-lots query in c_Lotes_Salidas sums each lot's quantity for the warehouse and keeps lots with existencia > 0. It orders them with a CASE that puts first the lots where es_caducable = 1 and fecha_caducidad is set, then sorts by fecha_caducidad and Numero_Lote. If es_caducable is a boolean, an engine with strict typing probably rejects a boolean compared to the integer 1, so the query fails. A looser engine might instead coerce the value, and the lookup may then fail in a less obvious way.

Comparing to TRUE fixes this in place and keeps the rest of the sort as it is. Casting the column to an integer would also work, but it hides the column's real type. The expiring-lots query in DAO_MM_35_Lotes uses the same comparison in its WHERE clause, so it gets the same fix. A test should cover lots with and without an expiry date and a lot with zero stock. It should check that expirable dated lots come first, ordered by date, and that the zero-stock lot is excluded.